MainFrame still depends on the IPXConnectApp interface just to hold a local reference before asking it for the user-prompt helper. That import and variable are unneeded coupling. MainFrame should get the prompt helper directly from the application singleton, with no change in behaviour.

Right now, when size > 0 in the screen-capture save path, MainFrame stores PXConnectApp.getInstance() in a local typed as IPXConnectApp. It then calls getUserInfoAndPrompt() on that local, asks the yes/no/cancel question using the ScreenCapture.SaveScreenShotsConfirmation string, and acts on the answer. The interface is named only for that one local. Chaining getUserInfoAndPrompt() directly onto getInstance() lets me drop both the local and the import. The singleton lookup, the message, and the prompt call all stay the same.

Any other place in this class that refers to IPXConnectApp needs a look before the import goes, or the class stops compiling. Nothing new can be tested here beyond a compile check and the existing confirmation prompt still appearing when there are screenshots to save.